The shared configure helper in ContactCellRenderer calls its component parameter "list". The same helper also serves table rendering, so the name misleads readers into thinking it only handles JLists. Rename it so the code says what it actually accepts, with no change in behaviour.

ContactCellRenderer implements ListCellRenderer and, judging by the class declaration, a table renderer too. Both paths funnel into configure, which takes a JComponent. When the cell is selected, it applies the given selection colours. Otherwise it takes the foreground from the component and alternates the background: even rows use the component's background unchanged, and odd rows use ColorUtils.darken of it by 0.97. The parameter is named "list" even though the table path probably passes a JTable here, so the name misstates the contract. I am renaming it to "component", which matches its declared type.

This is a pure rename inside one method, so no callers change and there is no new edge case. The alternating-row logic and the darken factor stay as they are. Related renames are happening in the same sweep, such as message to content and outer to scrollPane elsewhere. No new test is needed beyond confirming the code compiles and rows still alternate colours.